The image field on the play-record and favorite list item view holders is spelled `itemStateImge`, a typo that makes the code harder to read and search. Rename it to `itemStateImage` everywhere it is used, without changing how the list items behave.

Both view holder classes, `MyPlayRecordListItemViewHolder` and `MyFavoriteListItemViewHolder`, declare a public `ImageView itemStateImge`. It is assigned in the adapters' view-creation path and toggled between `btn_delete_bg` and `btn_undelete_bg` or shown and hidden depending on edit mode. In this layout's click handler, the same field is updated when `mItemViewHolder.checked` flips. The misspelling is only a naming problem. Because the field is public and accessed directly from several classes, every reference has to move in the same change, or the build breaks.

I'm doing a plain rename rather than adding a getter or a correctly spelled alias. An alias would leave two names for one view. The touch points are the two holders, the two adapters, this layout and `MyFavoriteLayout`. I should still search the whole project for any other `itemStateImge` use. Behaviour stays the same, including removal by value from `isSelected`, so compiling plus a quick check of edit-mode toggling is the test.